In the daily deal item view holder, the "time left" format string from menu_lucky_price_time_left sits in locals with misleading names: timeTextView suggests a view, and stringBuilder in the parallel code suggests a builder. Give them a clear, consistent name so readers aren't confused. Behaviour must not change.

Both branches that show the remaining time do the same work. They get the hour/minute text from QDateUtil.getRemainingTimeHourMinFormat, load the menu_lucky_price_time_left string resource, and pass it to String.format with that time. They then wrap the result in a SpannableStringBuilder so only the time part is coloured. The resource is a plain format String, yet one local is called timeTextView and the other stringBuilder. Neither name fits. A reader could think a view or a StringBuilder is involved, especially since a SpannableStringBuilder is built right after.

I'm renaming both locals to timeLeftFormat, after the resource and what it holds. Only the names change. The calls, arguments and span logic stay as they are, so no new test is needed. Existing coverage of the formatted text and span ranges, if any, should still pass.